The interstitial ad callbacks that every ad-showing activity implements are named onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The trailing "2" is unclear and makes the listener awkward to read and implement. The callbacks should use plain names, consistently across all activities and their comments.

NotificationActivity implements BaseAdActivity's listener interface through three overrides. onAdLoaded2 stores the ad in loadedAd. onAdFailedToLoad2 does nothing. onAdClosed2 calls super.onBackPressed so the screen is left the same way whether or not an ad was shown. The "2" suffix carries no meaning, so I am dropping it: onAdLoaded, onAdFailedToLoad and onAdClosed.

This is a pure rename. Every method body stays as it is, and the @Override annotations stay. The interface declaration, and probably the code in BaseAdActivity that calls these methods, must be renamed at the same time, or these overrides will not compile. The same goes for every other implementer, such as FeedbackActivity, AddChildActivity, OldPaperActivity, CalenderActivity, BlueprintActivity, BalShrustiActivity, YearListActivity and ExamPaperActivity. Javadoc and comments that mention onAdClosed2 need updating so they don't point at a name that no longer exists. There is no behaviour change to test. A clean build is the real check, along with a quick manual pass confirming that closing an ad still leaves the screen.